Test activities from earlier tests in the same JVM are never destroyed. On a night-mode change AppCompat would recreate them too, so the theme test relies on a reflective hack into AppCompat's private delegate list. Each test should instead end the activity it left on screen, as a device would, so later tests start clean without the hack.

Today MoreMenuTest's forgetEarlierActivities reaches into AppCompatDelegate's private static sActivityDelegates with reflection. It drops every WeakReference whose delegate is not the current activity's, so that choosing "Dark" in themeChangeIsStoredAndApplied recreates only this test's activity. The root cause is in the shared base: AppTest's stopHost stops Koin, sntp and the backend, but never ends the activity the test launched. Those activities stay alive across tests and stay registered with AppCompat. Patching this in one test is brittle, because it depends on a private field name, and it only helps tests that remember to call it.

So I'll have stopHost drive the controller through pause, stop and destroy. Destroy is probably what removes the delegate from AppCompat's list. Not every test launches an activity, so this runs only when the lateinit controller is initialized. It should happen before stopKoin, since teardown callbacks may still resolve dependencies. With that in place the helper, its call and the WeakReference import go away. The theme test should still show the stored "DARK" value and a recreated activity, now without any reflection.